The free-look surrender event in DashILPViewModel is typed with a custom no-data marker, `Signal`, imported from an unclearly named package `o`. The UOB withdraw dialogs have the same problem with their `OkayResult` callback type. These types add a dependency and an odd import for no benefit. The ViewModel and the dialogs should use Kotlin's standard "no value" type, and observers should still react only to the event firing.

Right now `_onFreeLookSurrenderStatus` is a `SingleLiveEvent<Signal>`, exposed as `LiveData<Signal>`. When the surrender call returns `ResultWrapper.Success`, the ViewModel posts the `Signal` object. `ResultWrapper.Fail` goes to `showDefaultError`, and `hideLoading` runs first in both cases. `Signal` carries no data, so it does the same job as `Unit` but needs an import from a package whose purpose is unclear. The fix is to type the event as `Unit`, post `Unit` on success, drop the `o.Signal` import, and reword the comment to match. I could keep the marker and wrap it, but that keeps the dependency. `Unit` is the normal Kotlin choice for a data-free event.

Anything that observes `onFreeLookSurrenderStatus` probably declares its observer against `Signal` or ignores the value. Those call sites still need a look so they compile against `LiveData<Unit>`. The withdraw dialogs' `onOkayClickListener` moves from `() -> OkayResult` to `() -> Unit` as well, so lambdas passed to them no longer need to return a value. A test should check two things: a successful surrender response emits exactly one `Unit` event after loading is hidden, and a failed response emits nothing and calls the default error handler.